The personal pages and fan lists have layout problems. The works grid on one's own page should show tiles at their intended 160dp height. The follow ("关注") button in fan rows needs enough inner height for its text to show. Other screens have related issues: the voice editor must fit on screen, and drags on the volume panel must not flip the pager. These regressions should be caught by tests.

Today the personal-center test only waits for the works list to show the newer and older items in order, then clicks the cover of the second tile. It never checks how the tile is laid out. The fans test checks the follow button's label and its click behaviour, but a button squeezed until its text is clipped would still pass. The layouts themselves probably need a fix as well, such as a fixed tile height and a button height or padding that leaves room for the text. I still need to check those XML files.

In the tests I check geometry rather than pixels. The tile's height must equal 160 times the display density, within a tolerance of 1, so rounding does not cause failures. For the button, its height minus the compound padding at top and bottom must be at least its text size. That stays true across densities and themes. I add the same button check to the fans list in the messages search test, since that screen probably reuses the row. The PublishTest screen checks go alongside these.